Loading a soundboard screen still starts its view model through the old `onEnter` entry point with a bare soundboard id. The view models are moving to one shared startup call that takes the grid layout plus an array of string arguments. The soundboard loader should use that call so every screen starts the same way.

Right now `loadSoundboardCoroutine` builds a `GridInfo` from the layout metrics and the available size. It then calls `vm.onEnter` with that grid info and the "soundboardId" string taken from `args`. The view model side is probably being changed to a shared `initViewModel(GridInfo, Array<String>)`, since the folder screen already passes its ids as `arrayOf(it)`. If so, this call site is out of step and will stop compiling once `onEnter` goes away. I could add an overload that keeps `onEnter` working, but that would leave two entry points to maintain, so I'll move the caller instead.

The change itself is small: call `initViewModel` and wrap the soundboard id in a one-element array. The `GridInfo` arguments stay as they are. The `!!` on both `args` and the "soundboardId" lookup also stays, so missing arguments still crash just as they do now.

I still need to check that `SoundboardViewModel` reads the soundboard id from index 0. I also need to look for any other `onEnter` callers. A test should confirm the view model receives the right id and the same grid dimensions as before.